View IDs in the tutorial screens are named after where the views sit on screen, such as topRight, topRightValue, layoutRight and layoutBottom, not after what they do. In the sixth tutorial page this makes it hard to tell which layout opens sign-in and which opens sign-up, or which text views get the custom typeface. The IDs should be renamed to describe each view's role, in line with the same cleanup going on across other screens, so the code reads clearly. The fade, slide and navigation behaviour must stay exactly as it is.

Right now Tutorial6Fragment reads everything through binding fields whose names come from screen position. In the offset handler it sets topRight's alpha to the offset, layoutRight's alpha to offset squared and layoutBottom's to offset cubed. It also translates layoutRight by offset1 and layoutBottom by offset2, both scaled by one minus the absolute offset. In onViewCreated it applies the NanumMyeongjo typeface to topRight, topRightValue and topRightPin. A click on layoutBottom starts SignInEmailActivity and a click on layoutRight starts SignUpEmailActivity, each with the AnimIds.ENTER/EXIT transition. The comments already have to explain that the "first" layout means sign-in and the "second" means sign-up, because the names give no hint.

I'll rename by role. topRight becomes nameView, topRightValue becomes priceView, topRightPin becomes detailView. layoutBottom becomes firstLayout and layoutRight becomes secondLayout, which matches the wording the comments already use. I care most about keeping each mapping exact. If I swap first and second, the offset² and offset³ fades and the 10 dp and 25 dp start offsets land on the wrong layouts, and the two buttons open the wrong screens. Renaming by position again, or adding wrapper fields, would not remove the confusion. Renaming the IDs at the source is what makes the generated binding fields read correctly.

The binding fields come from the layout XML, so the matching android:id values in that layout probably need the same renames. Any other code that refers to those IDs, such as other tutorial pages sharing the layout, still needs a check. The other screens in this cleanup get the same kind of rename. A check should confirm that the title fades in linearly and the two layouts keep their separate fade curves and offsets. It should also confirm that the first layout still opens sign-in, the second still opens sign-up, and all three text views keep the custom typeface.